On the TTLock fingerprint list, a load-more that fails still advances the page counter, so the next attempt skips a page and those fingerprints never appear. The same problem exists on the card, password and palm-vein lists. Also, long-pressing a fingerprint opens the dialog but the press is not treated as handled. Both should behave correctly.

Right now onLoadMore raises pageNumber and then passes it to presenter.getListFinger. If that request errors or returns nothing, pageNumber still points at a page that never arrived, and the next scroll asks for the one after it. My fix is to request pageNumber + 1 and raise pageNumber only in the result handler's non-refresh branch, just before adapter.addData. A failed load then leaves the counter alone and a retry asks for the same page. A refresh still goes through adapter.setList; the comment says it restarts from 1, and I keep it that way. The hasMore else branch that stops the spinner stays as it is. The comment above onLoadMore needs rewording so it no longer says the counter rises before the request. The card, password and palm-vein activities get the same change so all four lists behave alike.

Separately, the listener that builds the XPopup dialog returns false. That is probably a long-press handler, and returning false likely lets a normal click fire as well. I return true to consume the press. A test should check three things: a failed load-more followed by a retry asks for the same page, a successful load-more moves the counter up by one, and a long press does not also trigger the click.